On the inspection report screen, if the report JSON lacks any one header field, such as the institution name, a doctor or a date, the whole screen stays mostly blank. The title, the remaining header lines, the patient grid and the results list are all skipped. Reports with a missing field should still show everything they do have. The missing field should simply appear empty. A structurally broken report, or one with no "jyxx" section, can still fail as before.

In initData the code parses the inspection string, pulls the "jyxx" object, and reads each header field with getString: JYJGMC for the title, then SQYS, SQRQ, JYYS, JLR, JYRQ and BGRQ for the doctor and date lines. getString throws JSONException when a key is absent. The whole block sits in one try, so one missing header key leaves every later text view unset, along with the GridAdapter built from jyxx and the list adapter after it. The error is only printed. The header fields are cosmetic, so failing on them is out of proportion. I'm switching those reads to optString, which returns an empty string for a missing key. The rest of the page then keeps rendering.

I'm keeping getJSONObject("jyxx") strict, because without that object nothing below it can work. I'll update the comment above the try to say which failures still throw and that a missing header key shows as empty text. One edge case remains. formatDate now gets "" for a missing date, so I still need to check that it handles an empty string without throwing. A test should feed a report missing one or more header keys and check that the other header lines, the grid adapter and the list are still populated. It should also check that malformed JSON or a missing "jyxx" still ends in the caught exception.